When onboarding cannot load its slides, because there is no network or the server answers with an error, the user can get stuck on the onboarding screen. Tapping Skip should still open phone login, so nobody is locked out of the app by a failed slides request.

The no-network test in LoginPhoneActivityTest currently starts OnboardActivity and checks two things: that the no-network message is shown, and that the R.id.viewpager adapter stays null. That second check pins an internal detail, namely that no slides were loaded. It says nothing about whether the user can actually leave the screen. I suspect the Skip handler depends on state that is only set once the slides answer succeeds, but I still need to look at OnboardActivity to confirm that. Once the fix is in, the adapter may well be set to something even when there is no network. So I'll drop that assertion and the ViewPager import it needs.

In its place, the test should click tvSkip and check that the next started activity is LoginPhoneActivity. That is what the user actually needs after a failed load. OnboardActivityTest needs a matching case for the error path. It should feed getOnApiResponse a status 0 answer, expect the internal_server_error message, and then require that Skip still opens login.